The debug helper `printDestination` in `XMLJMSServerConfig` casts every destination map value to `String` before printing it. The casts are noise and could fail if a value is ever not a string. It should print the name, type, location, persistent and description entries exactly as it does now, without the casts.

`printDestination` prints a header and then five lines, one for each of the destination map's "name", "type", "location", "persistent" and "description" entries. Each value is cast to `String` before being concatenated. String concatenation already accepts any `Object` and renders null as "null", so the cast does nothing useful. Its only effect would be a `ClassCastException` if a value were stored as something other than a string. The values are probably always strings today, so the printed output stays the same. Dropping the casts makes the helper tolerant of other value types and removes clutter from a raw `Map` access.

I'm keeping the method's signature and header line as they are and leaving the map typing alone. Changing it to generics would reach into callers for no gain here. This fits a broader tidy-up, alongside clearer parameter names in `Services`. A test could check that each of the five lines prints its value, or "null" for a missing key, and that a non-string value prints through its `toString` instead of throwing.